After a Google+ sign-in the game gets the player's details muddled. The name, picture address, email and country end up in the wrong places. The friend list is also broken: each friend comes through as a bare person id, and that id is used as the picture address too. On connect the list is not even asked for. The game should receive the player's fields in their proper places, and a list of visible friends with each friend's display name and real picture address.

On connect, this activity updates its buttons, calls runSuccessCallback and then finishes. It never asks for the visible people, so onFriendListBegin, onFriendList and onFriendListEnd are probably never driven from sign-in. In LoadPersonCallback, each person yields getId() for both arguments of onFriendList, so the game gets no name and no usable image. The listener interface names its last two sign-in parameters id2 and name2, and SimpleGame implements it with the order Id, email, name, country, imageUriStr. Those names don't match what the slots carry, so OnNativeGoogleLogin receives shifted values. I'll name the sign-in parameters id, displayName, imageURL, email, country, and have SimpleGame declare them in that order so its existing OnNativeGoogleLogin call gets the right values. I still need to check that runSuccessCallback fills the slots in that same order.

For friends, onFriendList becomes displayName plus imageURL. The URL is read from getImage(), which can be null, so I guard it. The existing rule that null becomes "" now covers the name as well. On connect I'll start Plus.PeopleApi.loadVisible before runSuccessCallback, while the client is still connected. Because finish() follows at once and the result arrives later, I need to check that the callback still fires after the activity stops. A test should check that the email and country reach the native call in the right slots, and that each friend entry carries a name and an image URL, or "" when either is missing.